The animation script base class no longer lines up with what the village actor code and the script base expect of it, so the project does not build. The village actor asks its current script for things the script cannot answer: its step sound player, its movement, mix times, the animation family and angle of a track name, and a direct play on the body track that hands back the playing entry. The rotation path and the go-then-run path also use names that are not there. The script should answer all of these so village actors can walk, turn, play step sounds and go to a target before running a script.

Today `playAnimation(animName)` only queues a one-shot play through `addPlay`, behind the script's other commands, and returns nothing. The rotation code multiplies `timeScale` by a `rotationScale` that the class does not define, and it assigns `entry.timeScale` as a property. `addGoThenRun` reads `script.state2` to decide whether to wrap the script in a go-to-target task. None of these match what the surrounding code now offers. `ScriptArenaActor` has a `goTarget` field, and the village actor reads `soundPlayer`, the script's angle helpers and the play that returns an entry.

No rule is written down for most of these members, so I am giving them the plainest meaning that fits. `soundPlayer` is the actor's `sound`. `movement` is `scriptCommands`, though I still need to confirm that `scriptCommands` really is an `ActorPhysics`. `getMixTime` returns 0. `skinRoot` is the script itself. `rotationScale` is a var starting at 1, so rotation speed stays at plain `timeScale` until something changes it. `computeAnimationAngle` follows the naming rule that `ArenaActor.getAngleByTrack` uses: ".../N" means N and ".../from_N" means -N. `trackBaseName` takes what comes before the last '/'. For the time scale I am calling `setTimeScale`, because the track entry type probably exposes a setter method rather than an assignable property.

`playAnimation` changes shape: it takes `next` and `queue` and calls `actions.setAnimation(0, AnimationData(animName, false, queue))`, returning the entry. Callers need that entry to hook completion and speed, and a queued command cannot give them one. Keeping the old single-argument overload is an option. But the actor already has its own `playAnimation(name)`, and a second meaning on the script would confuse things. I will check every existing caller of the one-argument script form. `next` is accepted but not used for now.

A test should pin the name parsing. "walk/90" gives 90 and "walk/from_45" gives -45. A name with no number after the slash, or "from_" followed by a non-number, gives 0. A name with no slash parses the whole string, and `trackBaseName` returns null for it. The rotation time scale should equal `timeScale` while `rotationScale` is still 1. `addGoThenRun` should wrap the script only when `goTarget` is non-null.